Nothing checks the contact picker that opens when I send my QR card to colleagues. The path runs from the main screen's card, through "send card", "从组织架构选择", to the picker. A regression there could go unnoticed: the list could have no room on screen, could fail to open at my own unit, or could lose picks across departments. I want a test that goes through this path as a signed-in user. It should pick one person in each of two departments, see the count read "已选择2人", confirm, and get both people back in the result.

The existing tests here cover other ways of picking contacts, such as the search fragment that shows "(王卡罗)". None reaches the organisation picker from the QR card. That flow crosses several activities: MainActivity on its card tab, MyiidCardActivity, FriendSelectActivity, and ContactSelectedActivity. Each one hands context to the next, including the user's organisation, which the card keeps. So I want to sign in as alice, open the main screen on tab 3, and start the card through MyiidCardActivity.intentActivity with alice's id and name. From there I follow each started activity with SignedIn.started instead of building the picker's intent by hand. Launching ContactSelectedActivity directly would skip exactly the handoff I am worried about.

Calling performClick on a found view is not enough. It fires even when the view is hidden or has zero size, so a list squeezed to no height would still pass. I plan a small tapping helper for this. It walks up from the matched view to the nearest ancestor with a click listener, because the matched text usually sits inside a row that takes the tap. It then asserts that the view is shown and has a width and height above zero, clicks it, and idles the main looper so the next screen or list state settles. Before tapping any rows, I also check that the selected_rl list is shown and has a height above zero.

The row sequence needs care. I tap 总部, 研发部, 李博, then 总部 again, 销售部, 王卡罗. The second 总部 is meant to be the breadcrumb above the units of 总部, which takes me back up. That depends on how SignedIn.withText picks among views with the same text, so I still need to check it against the layout order. I re-run laidOut on the list before each lookup, because the rows change after every tap.

The test should pin down three outcomes. The selected_tv text must read exactly "已选择2人". Confirming through confirm_btn must finish with RESULT_OK. The result intent's "json" extra must contain both u-bob and u-carol, and the assertion message should carry the json so a failure shows what came back. The test needs new imports for the activities and the card class. No production code should need to change unless the test exposes a real fault.